The home page's layout never settles. A listener that sizes the map to the border container reassigns the map's layout params on every pass, even when the height is unchanged, and that asks for yet another pass. The home tab should lay out once and go idle, so the main screen and its tabs behave and can be tested reliably.

The global layout listener on borderContainer runs after every layout pass. It copies borderContainer's height into the mapView's ConstraintLayout params and reassigns them every time. Assigning layoutParams requests a new layout. That pass fires the listener again, so the cycle never ends even when nothing has changed. A busy layout loop like this probably also keeps a test that waits for the pager's page to be resumed from ever seeing the main thread go idle.

The smallest fix is to compare lp.height with borderContainer.height and only write and reassign the params when they differ. A real resize is still followed on the next pass. I considered removing the listener after its first run, but the container's height can change later, so it has to stay. Setting dataLayout.minHeight can stay unconditional, since that setter probably does nothing when the value is unchanged, though that still needs a look. A test should open the main screen, confirm BlendHomePageFragment becomes the resumed page, and confirm switching tabs shows ToolsFragment and MineFragment.